When the system node tree in this panel is rebuilt (for example after the "show all" checkbox changes), it ignores the widget type. A details panel then shows every node instead of only the nodes suited to it. The rebuilt tree should apply the same widget-type filtering as the rest of the panel, and should still work when no item is set.

Around line 292 the rebuild path builds the tree filter by calling DetailsPanelBuilder.getUpdatedSystemNodeTreeFilter(showAllCheckBox, FilterTreeModel.ALL_FILTER). It passes the catch-all filter as the base predicate. That throws away the widget-type restriction that createWidgetTypeTreePredicate() exists to supply. For a DETAILS_PANEL item, the new SystemNodeTree therefore loses the custom test predicate. The fix is to pass createWidgetTypeTreePredicate() as the base instead. Then the show-all combination is layered over the correct predicate, and the logic is not duplicated inline.

Calling that method from this path exposes a risk. It dereferences getItem() unconditionally, and this rebuild may run before an item is assigned. I'll add a null check so a missing item falls through to whatever default the method returns for non-details widget types, which is probably the all-nodes filter. I still need to confirm that fallback. A test should pin down two things: a DETAILS_PANEL item keeps its filtered node set after a rebuild, and a rebuild with a null item doesn't throw.